The comments in isRenderingShaderShadowPass in VelleVoShaderCompat label each detection branch with decorated numbered headers such as "--- 1. ... ---" and "--- 2b. ... ---". The numbering adds noise and goes stale whenever a check is added, removed or reordered. The comments should read as plain descriptive sentences that follow the project's normal comment style, and the detection behaviour must stay exactly as it is.

isRenderingShaderShadowPass runs a series of checks to decide whether a shader shadow pass is being rendered. It tries the public IrisApi flag first. Next it tries the internal shadow-state check returned by resolveIrisShadowCheck. Then it applies a render-state heuristic when Iris or Oculus is loaded and no screen is open, and finally it tries OptiFine's Shaders class. Each of these sections is headed by a comment with dashes and an ordinal like "1.", "2.", "2b." or "3.". The "2b" label already shows that the scheme is being bent to fit a late insertion. It is a rigid ordering that comment text cannot enforce, since the control flow already makes the order clear.

I plan to rewrite these four headers as ordinary sentences ending in a period, keeping their wording about what each check covers, for example "coderbot and irisshaders package variants". I'm leaving the explanatory heuristic comment below the third header and all code untouched, so no test should change. This matches a wider tidy-up of comment style elsewhere, where a "///" comment is becoming a standard Javadoc block. A quick compile check is enough here.